The game-result report sent after each turn in the game room is wrong in two ways. The start and end timestamps carry a trailing "Z", which marks UTC, but they are written in the device's local time, so the server reads them with a shifted offset. The reported duration also assumes every turn lasts 30 seconds, so rooms with a different game time report wrong durations. Separately, leaving a room leaves the shared live-streaming SDK still delivering player, publisher and room events to the old room. Reports should be accurate, and a closed room should stop receiving events.

Today start0PlayNext and the result-upload path each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and format the current Date. The 'Z' there is a literal character, and the formatter uses the default time zone, so on any device outside UTC the string claims to be UTC but is not. Adding an 'X' zone pattern would change the wire format the server expects. Converting the Date to UTC by arithmetic would be brittle. The simplest fix that keeps the format is to set the formatter's time zone to UTC before formatting, in both places. I'll import TimeZone for that.

The duration field is currently (30 - remainingSeconds), taken from the comment's assumption of a fixed 30-second turn. RoomStateManager already tracks the game time. Judging by the division needed, it is in milliseconds, so the duration becomes getGameTime() / 1000 minus remainingSeconds. The integer division truncates any sub-second part, which is fine for a seconds field. I should check that the game time is set before the upload runs. If the room state has already been reset to zero, the value would go negative. The reset happens in the leave path, so the ordering probably holds, but it needs a look. I'll update the comment to match.

In the leave path we stop publishing and log out, but the zegoLiveRoom instance is shared. The player, publisher and room callbacks still point at this presenter, so late events reach a dead room and keep it reachable. Clearing all three to null after logoutRoom fixes that. A test should pin down three things: timestamps formatted under a non-UTC default zone come out in UTC, the duration for a non-30-second game time is right, and the callbacks are null after leaving.